Today the execution context always builds a live vCenter connection with a fixed SSL setup. That makes it impossible to substitute a different connection, for example in tests or with a custom SSL context. Connection creation should be replaceable, while login failures are still reported the same way.

During login, ExecutionContext calls new VimConnection(server, user, pass) inside a try block. It stores the configuration and wraps any exception in a VimConnectionException that carries the localized message. Because the constructor is hard-wired there, nothing else can supply the connection. I can't test this path or MOREFRetriever without a real server, and I can't pick an SSLContextInitializer. A protected hook on ExecutionContext would also work, but it would force a subclass on every caller. Routing creation through one factory call keeps ExecutionContext unchanged otherwise.

The VimConnection constructors now declare throws Exception, and the existing catch(Exception) already covers that. I still need to check whether the factory can return null, which would leave the connection unset without an error. A test should pin down two things: that the connection comes from the factory, and that a factory exception surfaces as a VimConnectionException with the same message and cause.